The recommendation-detail contract declares its model calls as returning `z` from `io.reactivex`, a type whose meaning is unclear. The presenter needs ordinary RxJava observables so it can load a plan's detail and chain ordering and paying when buying. The contract should expose them.

The `Model` in `RecommendDetailContract` declares `requestRecommendDetail`, `requestRecommendStatus` and `requestBuyRecommend` as returning `z<HttpResult<...>>`. It is unclear what `z` is meant to be, and nothing can reliably compose on it. The presenter I am writing feeds the status call into `requestBuyRecommend` with `flatMap`, so these calls have to be real RxJava `Observable`s. I use `Observable`, not `Single` or `Flowable`, because the presenter's `subscribe` with `ProgressSubscriber` probably expects it, and `MatchApi` should return the same type.

The change has to land in several places at once. `MatchApi`, `RecommendDetailModel` and the contract all swap the return type, or the overrides stop compiling. Anywhere else that still uses `z` needs a look. The parameter names and the javadoc stay as they are.

A presenter test with a mocked model should check three things. The order's data becomes the `orderId` passed to `requestBuyRecommend`. A failed order reaches `handleBuyResult` unchanged. In that case the buy call never runs.